The profile header binding maps its child views to slots using hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated, and they hide which view fills which slot. The mapping should use the named resource ids so that it stays correct and readable.

Right now the static block in ProfileHeaderBinding fills the views map with raw integer ids (2131299162 through 2131299168) against slots 1 to 7. The root LinearLayout takes slot 0 with no entry. Those literals only match the current build's generated R values. Adding or removing any resource can shift them, and then the binding looks up the wrong view or nothing at all. I'm replacing each literal with its R.id constant: personal_ticket_title, head, next, head_icon, mobile_number, real_name and exit_login. Each keeps the slot index it has today. Compile-time references keep the ids in step with the layout. I could instead resolve ids by name at runtime, but that is slower and still fails only at runtime.

Each id has to land on the same slot as before, because the base class probably reads fields by index. I still need to check that R is imported and that these ids exist in the layout XML. A test should inflate the header and check that each bound field refers to the view with the matching id.